The devices screen carries misleading names. Its composable entry point is called AccountScreen, and the view model that loads devices, retries on error, resends verification and drives the device dialogs is called OnboardingViewModel. Neither name says what the thing does. That makes the device UI code hard to follow and easy to confuse with the account and onboarding flows that sit next to it. The screen and its view model should have names that match their real job, managing devices, and every caller and reference should agree. Behaviour must stay exactly as it is now.

Today the screen function in DeviceUiKt is named AccountScreen and takes an OnboardingViewModel, yet its own doc comment describes it as building the device screen. If the bit-1 check on changed does not keep the passed view model, the function obtains one from the current ViewModelStoreOwner. It passes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and C1.a_2.b otherwise. The result is cast back to that same class. The same type is stored as target in AccountScreenContent, as viewModel in ScreenContentSlot, and as secondary in RegisterContent. In those places it backs the load retry, the resendVerification reference and the device menu actions.

I plan to rename the view model to DevicesViewModel and the screen function to DevicesScreen. I am choosing a real rename over a typealias or wrapper because the class literal is used as the key when the view model is looked up, and as the owner class in the MethodReferenceAction and ViewModelReference objects. A second name for the same type would leave two spellings across those call sites with no gain. Renaming the screen function alone would not help either, because OnboardingViewModel would still mislead anyone reading the kind-1 branches of the content classes.

Several things must stay fixed. The dirty-bit arithmetic (the 9363 mask compared with 9362, and the -57345 clearing of the view model slot's bits) must not move. The declared names "load" and "resendVerification" and their signatures must not move either. Only the class literal changes, and the method names need to be checked against the renamed class. The lookup key changing from one class to the other should be harmless, because every site moves together. Any place that still asks for the old class would get a separate instance, so every reference needs a look. That includes the imports, the casts in AccountScreenContent, ScreenContentSlot and RegisterContent, the doc comments that name the type, and the navigation code that calls AccountScreen. Some local and parameter names such as onboardingViewModel can stay for now, since they have no effect on behaviour.

A test should confirm that DevicesScreen resolves a DevicesViewModel from the owner when none is kept. It should also confirm that the error state's retry still calls load, and that the resend action still calls resendVerification on the same instance.